The parameter names in the Tencent RTC adapter's playback and mute methods are misleading. The startPlaying and updatePlayView methods take a boolean called push, but it only decides whether the remote video fills or fits its container. It has nothing to do with pushing a stream. muteMic and muteSpeaker take open and userId, which suggests the opposite meaning and the wrong kind of identifier. The names should say what the values actually mean, so that callers and implementers of the RTC interface don't pass the wrong thing.

In the Tencent adapter, startPlaying clears the ViewGroup, attaches a fresh TextureView and builds TRTCRenderParams with rotation 0. The boolean named push then selects TRTC_VIDEO_RENDER_MODE_FILL when true and TRTC_VIDEO_RENDER_MODE_FIT otherwise. The comment above that branch says push streams fill their container, but the flag is purely a render-mode choice. Calling it push invites callers to pass "is this my own published stream", which is a different question. I'll rename it isFillView in startPlaying and in updatePlayView, which simply stops the stream and restarts it. I'll also reword the comment so it describes fill versus fit. The behaviour stays the same: true still means FILL and false still means FIT.

muteMic and muteSpeaker are empty here, but their parameters still document the contract. A boolean called open reads as the opposite of mute. userId also doesn't match how the rest of this class keys playback, which is by streamName. Renaming them to isMute and streamName makes the meaning unambiguous. These are positional Java parameters, so no caller breaks. Keeping the names consistent with the IXRTCRtcApi declaration and the Zego implementation is worth a look, and I'm doing a similar naming cleanup in the Zego adapter's callbacks at the same time.

Because nothing changes at runtime, a test only needs to pin down the mapping: true gives FILL render params and false gives FIT. Once the mute methods are implemented, a test should check that isMute true actually silences the audio rather than opening it.